In the multiple-country picker bottom sheet, clearing the search box leaves the list stuck on the last filtered results instead of showing every country again. Fast typing can also leave stale results from an earlier query on screen. The list should always match the current search text.

Right now onTextChanged in CountrySearchWatcher skips filtering whenever the text is empty, so deleting the query never resets the adapter and the last filtered subset stays visible. Each non-empty keystroke also builds a fresh CountryListAdapter.CountryFilter. Android's Filter only cancels a pending request on the same instance, so separate instances can finish out of order, and an older query's results may overwrite a newer one's.

I'll drop the empty-string check so the empty query runs too. I'm assuming CountryFilter returns the full list for empty input, which I still need to confirm. I'll also create the filter lazily on the first keystroke, once owner.adapter is non-null, and keep it in a field so every query goes through one instance. A test should check that clearing the text brings back the full list, and that typing quickly ends on results for the final query.